In `BaseFragment.bindBeiAnClick`, the local `Intent` that opens `WebActivity` for the 备案 record-query page has the cryptic name `in2`. That makes the handler harder to read and maintain. The variable should get a clear, conventional name, and the click behaviour must stay exactly the same.

`bindBeiAnClick` sets a click listener on the given view. The listener builds an `Intent` for `WebActivity`, puts in the extras "url", "title" ("备案") and "type" (0), and starts the activity from `requireContext()`. The only problem is readability. The intent is held in `in2`, a name that says nothing and hints at some other intent that doesn't exist in this method.

I'll rename it to `intent`, which is the idiomatic Android name, and change nothing else. I could also restructure with `apply { putExtra(...) }`, but that reshapes the code more than this cleanup needs and makes the change harder to review. The extra keys, values and the start call stay identical. The variable is local to the lambda, so nothing outside this method is affected. No new test is needed. If any existing check fires the click and asserts the started intent's component and extras, it should still pass unchanged.